The sensor-based tool screens (range finder, surface level, bubble level, compass) each carry their own copy of the same sensor plumbing. Each one gets the SensorManager in onCreate, registers for one sensor in onResume at game rate, unregisters in onPause, and stubs out onAccuracyChanged. The only thing that differs between the copies is which sensor they listen to. Four identical copies invite drift: if one screen forgets to unregister, the sensor keeps draining battery in the background. I want the four screens to share this lifecycle handling, so that each one only declares its sensor and handles its readings. Behaviour must stay the same.

Right now ToolRange, ToolSurLevel, ToolLevel and ToolCompass all extend BroadcastActivity and implement SensorEventListener themselves. Each stores a SensorManager field and sets it in onCreate. Each registers with getDefaultSensor and SENSOR_DELAY_GAME in onResume, unregisters in onPause before calling super, and leaves onAccuracyChanged empty. ToolRange and ToolSurLevel use TYPE_ACCELEROMETER. ToolLevel and ToolCompass use TYPE_ORIENTATION. Apart from that the blocks are identical.

I'll pull this into an abstract base activity in com.cydafen.activitys that extends BroadcastActivity and implements SensorEventListener. It takes the sensor type through a constructor argument, and each tool gets a no-arg constructor that passes its type up. I could have used an abstract getSensorType() method instead, but the type is fixed per class, so a final field set at construction is simpler. It also avoids calling an overridable method from the base lifecycle. Android still instantiates activities through the no-arg constructor, so each subclass must keep a public one. The base class obtains the SensorManager in its own onCreate, right after super.onCreate. The subclasses already call super.onCreate first, so sm exists before onResume runs, just as today. onAccuracyChanged moves to the base as the shared empty stub. onSensorChanged stays abstract through the interface, so every tool still has to implement it.

Ordering matters. Register after super.onResume, and unregister before super.onPause, exactly as the current code does. I also need to drop the now-unused imports from each tool (SensorEventListener, SensorManager, and BroadcastActivity), but keep Sensor and SensorEvent, since the constructors and onSensorChanged still use them. ToolRange's FLAG_KEEP_SCREEN_ON call and its click handling are untouched. One edge case carries over unchanged: if getDefaultSensor returns null on a device, registerListener gets null just as it does now. I'm not changing that here.

To test this, I'd open each tool and check that readings arrive: the compass rotates, the bubble moves, and the range finder updates. Then I'd background each screen and confirm the listener is unregistered. I'd also confirm each screen listens to the same sensor type it did before, with accelerometer for ToolRange and ToolSurLevel and orientation for ToolLevel and ToolCompass.